Lists laid out as a grid or staggered grid get wrong or missing dividers. The decoration is built before the list has its layout manager, and the current divider library does not handle that case. Grid lists should show correct dividers, keeping the header/footer, color and size settings.

Today getItemDecoration builds its decoration from the recyclerview-divider library through context.dividerBuilder(), with the stored color and size. It turns on showFirstDivider and showLastDivider when isShowHeaderFooter is set. The decoration is created before the RecyclerView gets its layout manager, which here is a grid or a staggered grid. A decoration that settles its orientation or span layout up front therefore cannot fit these lists. I want a decoration that reads the layout manager each time it lays out, so the order of setup stops mattering.

The project already has app.utils.GridDividerBuilder. I'll map the settings onto it: isShowHeaderFooter goes to setDrawFirst, and the color and size go to setColor and setSpacing. I still need to check that setDrawFirst covers both edges, since the old code turned on the first and last divider separately. A test should pin down a staggered grid whose manager is set after the decoration, and check that it gets its spacing on every side and at the first and last rows when header/footer is on.